The request-status lookup in the My Request filter dialog calls a full server address written into the code. Every environment then talks to that one server, whatever the build is configured for. The lookup should follow the app's configured backend, like other endpoints should, so switching environments doesn't mean editing URLs.

In MyRequestFilterDialog, the request status fetch builds requestListUrl as a complete literal address that ends in rest/requestStatusResource/findAll. It passes that, with the paging header params (start "0", limit "-1"), to networkCall.getResponseWithGetMethod. Other screens hardcode hosts of their own, and those hosts don't even match each other, so the app can end up talking to several backends at once. The app already has a shared Flags.BASE_URL. Building the address from it keeps one place where the environment is decided. A per-class constant or a build variable read locally would only spread the problem again.

I'll import com.oblaro.academiassb.utils.Flags and interpolate BASE_URL in front of the relative path. The path has no leading slash, so this relies on BASE_URL ending with "/". I should check that before I rely on it. The same replacement is needed across the other modules that use literal hosts. A test should confirm that the filter dialog's request goes to BASE_URL plus rest/requestStatusResource/findAll, with the same params as before.